Several local variable and parameter names in this code are misleading. In DbHelper, the query results and the object being deleted are called "dogs" and "dog", and the rename helper keeps a raw `Class clas` copy of `clazz`. Elsewhere, names such as `trayType` for a value read from "transType" are also wrong. A few login methods even label the name and password parameters the wrong way round. Readers should be able to trust the names, so the identifiers should say what they hold. Behaviour must stay exactly the same.

In DbHelper, the rename method copies the generic `Class<E> clazz` into a raw `Class clas`. It then calls `getDeclaredMethods()` and `getDeclaredMethod("setName", String.class)` on that copy. The alias adds nothing, and being raw it throws away the generic type, so I call both methods on `clazz` directly. The `getDeclaredMethods()` call discards its result. I leave it alone because this pass is only about names. `deleteObj` holds the found row in `dog`. `queryAllObj` and `queryAllLoadFile` hold their `RealmResults` in `dogs`. These look like leftovers from sample code about dogs. I am renaming them to `info` and `results`, which fit any entity class.

Every rename is local, so callers and the Realm queries stay the same: `equalTo("id", id)`, `sort("id")`, the `fileType` filter and `copyFromRealm`. One existing edge case stays as it was. If `deleteObj` gets an id with no row, `findFirst` returns null and `deleteFromRealm` throws. The comment at the start of the method body already warns about this.

The same cleanup runs across other files. In RetrofitService, the `@Query` values for loginName/jobNumber were bound to parameters named `pwd`, and password was bound to `name`. I swap the parameter names but keep their positions, so existing call sites send the same values. In WordListAc and WordTyepListAc, `trayType` becomes `transType`, matching the intent extra it is read from. Other renames are `tale`/`cuur`, `isfalse` and `data1`. In WordDetailAc I also drop redundant casts around `findViewById`. Nothing here should change behaviour, so the existing tests just need to keep passing. A useful check is that `fileSize(5242880, 1572864)` still returns "1M /5M".